The dashboard's vertical stacked-bar graph widget no longer fits the updated design system and shared components. Its card border still uses the old divider colour and the element shape, while cards elsewhere use the surface's subdued border colour and the card shape. The call into the insight card shell, the About Me insights CTA analytics call, the bar-graph item mapping and the stacked bar graph itself all still use parameter names those APIs have since renamed. The widget should build again and look the same as the other dashboard cards. Its click tracking and deeplink behaviour should stay as they are.

Today the widget wraps `InsightCardShell` in a one-dp border coloured with `GenesisTheme.DividerColors.light` on `GenesisTheme.shapes.element`. It passes `heading`, `subHeading`, `mCallToAction`, `contentDescription`, an unnamed positional `0.dp`, `onCardClick` and `content`. Inside the click it calls `trackAboutMeInsightsCardCtaClick` with `widgetBody` and `widgetType`, then hands off to `deeplinkHandler`. Inside the content it maps the body with `toVerticalBarGraphUIItems(stepValue = ...)` and renders `GenesisVerticalStackBarGraph(verticalBarGraphUiItems, yAxisTicks)`. The theme and these component signatures have moved on. The mapper now takes `barDataTotalPercentage`, and theme colours live under groups such as `colors.onSurface` and `colors.decorative`. So the old names simply no longer line up.

I keep the inline `Modifier.border` and change only its colour to `colors.onSurface.borderSubdued` and its shape to `shapes.card`, keeping the 1.dp width. A new `cardModifier` helper also exists, but it uses the theme's card border width and `borderCard` colour. Whether this widget should adopt it needs a separate look, so I leave it alone here. The rest is renaming to `title`, `description`, `ctaText`, `imageContentDescription`, `ctaOnClick` and `cardContent`. I name `imagePadding` explicitly rather than passing `0.dp` by position, so a reordered signature cannot silently bind it to the wrong parameter. The analytics arguments become `metricType` and `insightType`. Their values stay as they are: the metric value or an empty string, and "vertical bar graph". The graph arguments become `verticalBarsList` and `yAxisLabels`.

The unchecked cast to `Loaded<CustomVerticalStackBarGraphWidget>` and the null check on the body stay as they are. The empty-string fallbacks for description and image also stay. A test should pin down three things: a CTA click still emits the tracking event with the metric value and "vertical bar graph", the deeplink still fires with the CTA, and the graph receives the computed axis labels along with the bar items scaled by the step value.